The app now has short-drama screens: a home page listing segments and dramas, and a player for a drama's episodes. Neither screen can get its view model yet. The view model component that provides every other screen's view model has no entry for the short-drama home or the player, so opening either screen fails when the view model is looked up. Both screens should open with fully built view models. The home view model needs the short-drama repository and the logger. The player view model also needs the error context and must receive the drama id and start position chosen at navigation time.

The view model component keeps one Provider field per view model, each backed by a SwitchingProvider with a numeric id. It exposes three lookups. The first is a key set that marks each fully qualified class name as true. The second is a map from class name to Provider for view models that are injected with no runtime arguments. The third is a map from class name to the assisted factory instance. The SwitchingProvider's switch builds the object for each id and throws an AssertionError for any id it does not recognise. The short-drama view models appear nowhere in these lookups, so a request for either of them has nothing to resolve to.

The two new view models differ in how they are built, and that decides where each one is registered. ShortDramaHomeViewModel uses a plain @Inject constructor with only the repository and the AppLogger. It belongs in the key set and in the provider map, like ViewerViewModel. Its switch case builds it directly from app.shortDramaRepository() and app.loggerProvider. PlayerViewModel is @AssistedInject with dramaId and startPosition marked @Assisted. It belongs in the key set and in the assisted-factory map, and not in the provider map. Its switch case returns a PlayerViewModel.Factory lambda that takes (dramaId, startPosition). The lambda passes these on, together with the repository, errorContextProvider and loggerProvider, in the constructor's parameter order. I could register the player as a plain provider, but then it would have no way to receive the navigation arguments. I could also build the view models by hand in the composables, but the home page calls viewModel<ShortDramaHomeViewModel>() and the player goes through assistedViewModel. Both calls expect the component to supply the object.

I plan to use ids 54 for the player factory and 59 for the home view model, each with its own case. Ids 56, 57, 58, 62, 64 and 39 are already taken by the providers near these fields. I still need to check the rest of the switch so that 54 and 59 do not collide with an existing case. A collision would fail to compile, because a Java switch cannot repeat a case label. The factory id must return the Factory and not a view model, because the assisted map calls .get() on that provider.

The class-name strings must match the real package, jp.co.dorlatia.mechacomic.android.shortdrama.ui, character for character. The same key also has to appear in the key set and in exactly one of the two maps. A typo would only show up at runtime. The lambda's argument order matters too: dramaId and startPosition are both Int, so swapping them would compile fine but open the wrong drama or seek to the wrong spot.

Outside this component, app.shortDramaRepository() has to exist on the application component. I still need to check whether it returns a shared instance or builds a new one on each call. The navigation argument handling in the player fragment should also supply both values to the factory.

A test should check that the home view model resolves through the provider map and starts with a default HomeState. It should also check that the player factory, given a drama id and a start position, yields a view model whose playerState starts as PlayerQueue for that drama id and whose progress starts at that start position. The test should confirm that both keys appear in the key set, and that the player key is absent from the plain provider map.